Several screens declare the text styles they read from the Material typography (labelSmall, bodySmall, bodyMedium and others) with an unclear type name, z0.D_2, instead of Compose's own text-style type. The user-info badges, the role note and the name and e-mail lines all do this. It makes the code hard to read and search, and it hides that these values are ordinary text styles passed to Text. I want every such local declared with the standard Compose text-style type, consistently across the screens. Nothing on screen should change: same styles, colors, weights and padding.

Each branch of this shared lambda follows the same pattern. It fetches the typography from MaterialTheme for the current composer and pulls one style from it: getLabelSmall for the role, locked and inactive badges, getBodySmall for the fixed-role note and the e-mail line, and getBodyMedium for the user name line. The style goes into a local typed as z0.D_2, and that local is passed as the style argument of TextKt.Text__4IGK_g. The declared type is an unclear name that says nothing about what the value is. A reader has to trace the getters to learn that it is a text style.

The fix is to declare these locals with androidx.compose.ui.text.TextStyle and add that import. I could switch to an import of z0.D_2 and use the short name, as one sibling file does today, but that keeps the unclear name. I could also inline the getter calls into the Text arguments. That would change more lines than needed and lose the named locals the comments refer to. A type-only rename keeps the structure, the comments and the call arguments exactly as they are.

This only works if the typography getters are declared to return TextStyle and Text__4IGK_g takes TextStyle in its style position. If z0.D_2 were a separate type, the new declarations would fail to compile instead of silently changing behavior, so the compiler is the check. I still need to look at the Typography declarations to confirm getLabelSmall, getBodySmall, getBodyMedium, getTitleSmall and getTitleLarge all agree. None of the values themselves change. The color choices stay as they are: onPrimaryContainer or onSecondaryContainer by role, the fixed d0.s_2.e for the locked badge, and onSurfaceVariant for the role note. So do the E0.l_2.f font weight, the a_2.r padding of 6 and 2 or 8 and 4, and the "/5" locked label text.

The same cleanup has to happen in the other screens that use the unclear name. ScreenContentLambda2 also casts to it: it casts payloadValue and a remembered resolvedState to z0.D_2. Those casts must become TextStyle casts too. The cast of the remembered value must match whatever type was stored, or it throws at runtime instead of failing to compile. KycResultText imports z0.D_2 directly, and that import has to become the TextStyle import, or unused references remain. CashRouteContent has bodySmall and titleLarge locals that need the same treatment. After the pass I should search the project for any remaining z0.D_2 references, including casts and generic arguments.

The composer handling is sensitive. The a0 and u(false) group calls around the color choice and the m.r_2.x closing call depend on call order. A type rename touches none of that, and I must not reorder any getTypography or getColorScheme calls while editing nearby lines. In the ScreenContentLambda2 casts, the remember keys and the bitwise-or comparison also stay untouched.

For tests, compiling is the main guard. Beyond that, a UI or screenshot test of the user info card should pin down that output is unchanged. It should cover the badge text and style for ADMIN, SUPERVISOR and other roles, the locked badge showing the failed-attempt count with "/5", the inactive badge, the role note for ADMIN and for other roles, and the "Usuario:" and "Correo:" lines in bodyMedium and bodySmall. A test of the style-resolving path in ScreenContentLambda2 should confirm that the remembered style still comes back and is used without a cast failure.